In BottomNavigationManager, Apache Commons StringUtils is imported under the one-letter alias `e`, so calls like `e.isBlank(selectedTab)` are cryptic at the call site. Use the class's real name so readers can tell what is being called without checking the imports.

Right now `org.apache.commons.lang3.StringUtils` is imported as `e`, and `restoreSelectedTab` opens with `if (e.isBlank(selectedTab)) return`. The behaviour is fine: a blank tab key returns early before the lookup in `tabAdapter.getTabs()`. The alias is the only problem, and it is unclear why it exists. A single letter reads like a local variable or an exception, so anyone reading has to scroll up to the imports to understand the guard.

I'll import StringUtils under its own name and call `StringUtils.isBlank` in that guard. I could switch to Kotlin's `isNullOrBlank()`, but that would change which API handles null and blank input, and this is meant to be a readability fix with no change in behaviour. I still need to check the rest of the file for other uses of `e` as the alias, because each one would stop compiling once the alias is gone. No new test is needed. Existing coverage of the blank-input early return should still pass unchanged.